Parts of the layout code are hard to read because they hold bare magic numbers and cryptic names. The start-X selection in fireOnLayout compares the first chain node's nextType against raw literals, which is why a comment warns that the nextType constants must never change. Constructor parameters are abbreviated as well. The code should read clearly, with the next-type values able to change safely and with no change in layout behaviour.

In WildCardMeta, the fireOnLayout start-X logic checks `nextChainNodes.get(0).nextType == 2` for the right-gravity case and `== 0` for the horizontally centered case. Those numbers happen to match NEXT_TYPE_HORIZONTAL_PREV and NEXT_TYPE_HORIZONTAL. Because the two are only coupled through literals, someone added a comment above the constants telling readers not to touch them. The real fix is to compare against the named constants themselves. Then the warning is no longer needed and renumbering can't silently break layout. I'll also rename NextChainNode's constructor parameters from vi/ma/ty to view/margin/nextType and assign through `this.`. That is purely cosmetic and won't change any field.

The same cleanup runs across related files. The ReplaceRule subclasses pass named RULE_TYPE_* constants instead of 5, 6, 12 and 14, and their parameters get clearer names. WildCardConstructor fixes the `landscrape` typo and the `jsonObject2` names. Other callers that use literal next types or rule types probably deserve a look too, though I'd leave them alone unless they're obvious. Behaviour has to stay identical, so a test should pin down that a right-gravity view whose first link is horizontal-prev, and a horizontally centered view whose first link is horizontal, both take their fromX from getLeft(). Views with another gravity, or with a vertical first link, should not take that branch.